The scan helper called `stopBarcodeScan` in the scan base class and the two dialog activities does not stop anything. When its flag is set, it opens the barcode capture screen. Callers and comments read as if a running scan were being ended, which misleads anyone maintaining the packet-handling code. The method should carry a name that says what it does.

In the dialog activities, `stopBarcodeScan` checks a flag (`readMode` or `scanPending`) and then calls `barcodeScanner.initiateScan()`. The protected version in `BaseScanActivity` checks `scanRunning` and depends on `startBarcodeScan` having built `scanHelper`. Its body probably also calls `initiateScan`. In `SalesReturnOrderDetailActivity`, an accepted packet sets `needsRefresh`. If `scanRunning` is true, the code calls this method and returns before `reloadOrderLines` and `startScanListener`. So it relaunches capture for the next scan. Nothing is stopped.

I could change the behaviour to match the old name. Callers depend on the capture screen reopening, though, so I am renaming the method to `launchBarcodeScan` and leaving its logic alone. That means updating the base class, every order-detail subclass, and the private copies in the two dialogs. I also need to check for overrides or callers in the files I haven't touched yet. Nearby comments that mention the old name get updated too. Since behaviour should be identical, the build is the main check. A test should still confirm that an accepted packet with `scanRunning` set reopens capture and skips the reload.